Several list screens each build their own image-loader pause-on-scroll listener with the same hard-coded arguments, and each imports the image library directly. I want one shared scroll behaviour so the screens stay consistent, the settings live in one place, and the screens stop depending on the library.

Right now DailyActivity, like the other list screens (CircleActivity, DailyRecommendActivity, DailyPaperRecommendActivity and QuestionListController), calls setOnScrollListener with a new PauseOnScrollListener built from ImageLoader.getInstance(), false and true. So image loading pauses only on fling, not during touch scrolling. That flag pair is repeated at every site, and each screen imports two universal-image-loader classes just for this line. I'll add a small final subclass, ListScrollListener, in the unnamed package. Its no-arg constructor passes those same three arguments to super, so behaviour stays exactly the same.

I'm subclassing rather than adding a static factory method because an instance is what the call sites already create, and a plain constructor keeps each call short. With the new class, DailyActivity drops both library imports, imports unnamed.ListScrollListener, and passes a new instance. The other screens get the same edit. A test should check that ListScrollListener still pauses on fling and not on touch scroll.